The view-binding classes and a few hand-written views look up child view ids through `R.ViewIds`. Android's generated resource class exposes view ids under `R.id`, so these references probably do not resolve and block the build. Every such lookup should use the standard id class, so that binding and `findViewById` calls compile and still find the same views.

Right now `BroadcastAppointedItemViewBinding.bind` assigns each child id from `R.ViewIds` before calling `ViewBindings.findChildViewById`: the appoint-time and content TextViews, the edit ImageView, and the `VocShareItem`. The labeled `missingId` block breaks out on the first null, so `id` names the first missing view. The nested class name is unclear to me. The standard generated ids live in `R.id`, so I am pointing each lookup there and keeping the same resource names. The lookup order, the null checks and the break-out logic stay as they are, so error reporting does not change.

The same rename applies across the other binding classes. Some use the fully qualified `com.talvodex.galsario.ru.R`, and I keep that qualifier. `TextActionProvider`'s `findViewById` gets it too. I still need to search the project for any leftover `ViewIds` references. I considered aliasing `ViewIds` somewhere instead, but that would fight the generated `R` class. A build that compiles, plus a binding test that inflates a layout and checks that no NullPointerException naming a missing id is thrown, would pin this down.